Several test doc comments in the family tests begin with labels like "Family 2:" or "Family 3:". These labels mean nothing to a reader of the test code. They look like references to some outside grouping, and a reader could take them for family ids used inside the tests. The comments should just describe the behaviour each test pins down, with no such prefix.

Right now the KDoc above several tests in FamilyHomePagesTest, FamilyMonthViewModelTest and FamilyManageViewModelTest opens with "Family 2:" or "Family 3:". The rest of each sentence already says what the test covers. For example, another family's home shows only its detail page with the join button, and a failed month fetch is asked again on the next resume. The prefix adds nothing, and it is confusing next to the real ids in the bodies, such as family 7 in the "!531" route. I'm stripping the prefix and keeping the remaining sentence as it is. I'm not renumbering the labels or explaining them, because nothing in the code refers to these groupings.

The change touches comments only. Test names, bodies and assertions stay the same, so behaviour can't change. The same prefixes probably appear in other family test files, so I'll grep the test sources for "Family 2:", "Family 3:" and any other numbers and clean those too. No new test is needed; the existing ones should still compile and pass unchanged.